The order-history ticket-click handler no longer compiles. It still expects the old order listing view model type, and it builds the "ORDER" redirection request with an argument name that no longer exists. The handler should build against the current APIs so that tapping a ticket on an order still raises the "ORDER" redirection with the serialized report-issue data.

Today ticketClickCoroutine is an extension on a nullable HPOrderHistoryItemWidgetConfig. It returns early when the receiver is null. Otherwise it serializes a JSON object with GsonHolder.gson, creating a Gson instance first if needed, and posts a RedirectionController.RedirectionRequest with actionType "ORDER" to viewModel.redirectionLiveData. Two things have moved out from under it. The view model it takes is now OrderListingVM, and the sibling coroutines (reorder, rating, payable-amount checkbox, pay-now, filter) are switching to that type as well. The request's payload parameter is apparently now actionData rather than argument.

I will change only the parameter type and the named argument. The null guard, the JSON building and the lazy Gson setup stay as they are. I will not rename the function or the receiver type, since its callers probably pass an OrderListingVM now, though I still need to check them. A test should check that a non-null config posts a request with type "ORDER" and actionData equal to the serialized JSON, and that a null config posts nothing.